The profile screen's link error handler, like the other Rx error handlers, refers to RxJava and Timber through unclear short names such as h.b.i0.g_2 and n.a.a. That makes the code hard to read and check. They should use the real RxJava and Timber types, with logging behaviour kept the same.

LinkErrorHandler implements g_2<Throwable> and, when it is called, logs the fixed message "Cound't open link" through n.a.a.b with an empty argument array. It ignores the throwable, as its class comment says. The sibling handlers call n.a.a.a with the throwable first, and those calls map to Timber.v. The b call here, which takes no throwable, maps to Timber.d. I keep the message text, including its misspelling, and the empty Object array, so the log output stays the same. I do not start passing the throwable, because that would change what gets recorded.

The same rename runs through the other handlers, DashboardPresenter and LoginPresenter: schedulers, disposables and the lifecycle provider all move to their readable types. The handler's method is still named a and marked @Override, so I still need to check that it matches the interface's method once the type changes. A test should pin down three things: one debug-level log with that exact text, no throwable recorded, and INSTANCE being accepted where an RxJava error consumer is expected.